The single-select challenge widget cannot be styled by the host app. Its radio buttons always use the default selector colour and label look, which clashes with merchants' branding. Apps should be able to pass their selector colour and label text style so the choice list matches the rest of the customised challenge screen. They should also be able to reference the widget type from outside the module.

SingleSelectView is a radio group whose buttons take their look only from XML attributes read in `readAttributes`. The class is `internal`, so other modules cannot name it, and there is no hook to apply a `SelectorCustomization` at runtime. Sibling widgets such as MultiSelectView, NavigationBar and Footer are getting the same treatment, so the approach should stay consistent with them. That means making the class public and adding an internal `applyStyle` that takes the customisation.

When `selectorColor` is set, I resolve it with `ContextCompat.getColor` and store it as the group's `buttonTintList`. I then walk `children`, and for each RadioButton I apply the tint through `CompoundButtonCompat.setButtonTintList` and the label style through `ErrorMapper.applyTextStyle`. A null colour must leave the existing tint untouched. Non-RadioButton children are skipped. Buttons added after the call probably would not pick up the label style unless creation also applies it, and that still needs a look. A test should check the tint on each button with and without a colour, and check that the label style reaches every button.